The scene and playlist-control accessors that report the player's position have misleading names. On the controllers the method is called a "count", and on the menu scene it is called a "subtitle stream". In fact it returns the current chapter index, where 0 is the first chapter, and one controller clamps it to its chapter menu. This misleads anyone reading the subtitle diagnostics in the playlist listener. I want these accessors named after the current chapter everywhere, with every caller updated and no change in behaviour.

The listener's `onSubtitlesStreamChanged` logs `application.getSubtitleStream()` both before and after it updates the playback state. That call is probably the menu scene's method, which just returns `player.getCount()`. On `MenuController` that is `Bluray.getCurrentChapter() - 1`. The `WBController` override clamps the index to the chapter menu's button range and then to the chapter count. So the value printed here is a chapter index, not a subtitle stream. Neither name says that.

I'm renaming the whole chain to say what it returns, rather than adding a correctly named alias next to the old names. An alias would leave two names for one value, and the misleading ones would keep being used. The rename has to cover several places:
- the `PlaylistControl` interface method, plus `MenuController` and `WBController`, including the `super` call inside `getChapterIndex`
- the `MenuScene` accessor
- the callers: `ChapterMenu`, `WbEventListener`, the interactive playlist, `WBController.setStream`, and the two log calls in this listener

Any other implementer of `PlaylistControl` still needs a look so it keeps compiling. I should also be careful not to touch unrelated methods that happen to be called `getCount`. The log label text, which still says `xlet.getFeatureSubtitles()`, is a separate question that is probably worth revisiting.

Behaviour must not change. The listener should log the same number as before, and `RegisterState.setLanguageState` should get the same chapter index in both callers. A test should check a few things. The base controller returns the player's chapter minus one. `WBController`'s clamped result is unchanged, including -1 when the chapter count is 0. The scene accessor passes the controller's value through unchanged.